In the repair-car screen, several local variables and parameters have names that hide what they hold. The photo-picker result handler reads a 1-based slot number into a variable called ID. The request sender takes its request parameters as rs. The delete-dialog helper takes a 0-based photo index as id. These names invite off-by-one mistakes, because readers confuse a 1-based slot with a 0-based index or take either for an identifier. The names should say what each value is. Behaviour must not change.

Right now the photo-result handler pulls an Integer out of photoGrid's tag, stores it in ID, and inserts the picked path into photoPaths at ID - 1. The comment above that insert explains that the tag holds a 1-based slot number, so ID is misleading: it isn't an identifier, it's a position. In showDeleteDialog the parameter id is a 0-based index. The guard photoPaths.size() < id + 1 and the RepairCarDeleteListener constructor both use it that way. Having "ID" mean 1-based and "id" mean 0-based a few methods apart is exactly the kind of thing that leads someone to drop or add a stray minus one. sendRequest's rs is just terse, and params reads better when it's handed straight to httpUtils.send.

I'm renaming ID to slot, id to index, and rs to params. I'm not unifying the two conventions, for example by converting the slot to 0-based at the tag site. That would change the contract with buttonClick, which stores the tag, and with whatever code reads it. It goes beyond a naming cleanup. The existing comments already document the 1-based versus 0-based distinction, and the new names line up with those comments.

All three are locals or parameters, so nothing outside their method bodies needs updating. The parameter of a private method doesn't affect callers either. I only need to make sure every use inside each method is renamed: both uses of index in showDeleteDialog, and the single use each of slot and params. No test should change behaviour. If anything, existing coverage of adding a photo into the next empty slot and of long-pressing an empty slot (no dialog) should still pass unchanged.